The accessors on GameCore have names that say nothing about what they return. Code that looks up the current stage and round in the level tables reads as getState() and updateEngine(), and isFinished() actually means that another round is available. getSound() returns the level table. Because of this, the puzzle scene and the many mini-game screens are hard to read and easy to get wrong. The accessors should be renamed to match what they do, with all call sites updated, and the game's behaviour must stay exactly the same.

GameCore wraps a PackManager and a SaveManager, but the fields and methods carry names that do not describe them. The field is called engine and holds a PackManager. The field called renderer holds a SaveManager. The static level field is the loaded pack index. The accessor names are just as unhelpful. getState() returns the chunk index, which PuzzleGame uses as the stage. updateEngine() returns the chunk flag, which every screen uses as the round index into Gameplay.levelTable. isFinished() returns isChunkReady(), and PuzzleGame's update treats that as the signal to start the blink that leads to the next round. getSound() returns the current LevelTable. In drawScoreBar both getState()+1 and updateEngine()+1 are drawn as the visible stage and round numbers, so their real meaning is clear from use even though the names hide it.

I want names that match these uses. getState becomes getStageIndex, updateEngine becomes getRoundIndex, isFinished becomes hasNextRound, isReady becomes hasNextStage, and getSound becomes getLevelTable. The write side follows the same idea. onInput becomes selectStage and setState becomes setRoundIndex, since they call setChunkIndex and writeChunk. The fields become pack, packManager and saveManager, with getPack, getPackManager and getSaveManager as their getters. The version parameters become packIndex, stage and round. I am renaming rather than adding new methods that forward to the old ones. Keeping both sets would leave two vocabularies in the code, and nothing outside the project calls these names.

The largest part of the work is the call sites. Almost every mini-game indexes Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()][n]. This happens in PuzzleGame's panel selection, round.flag, the pointer handling and the score bar. It also happens in PaperObstacleScreen, ObstacleView, BonusBox, BrainGame and BrainGame2, and in GameData.enqueue calls. Other files probably use the same pattern, so I need to search the whole project for every old name, including getRenderer, getEngine, getLevel and the direct uses of GameCore.level and GameCore.engine. getScreen keeps its name for now. Its body only switches to the renamed field.

A mix of static and instance members makes this a little tricky. getRoundIndex, hasNextRound, hasNextStage and setRoundIndex are static and are called as GameCore.x(). getStageIndex and getLevelTable are instance methods and are reached through GameManager.storage. I have to keep each one's static or instance nature unchanged, or calls through one style will stop compiling. getRoundIndex still returns a byte, and that byte goes straight into array indexing and into arithmetic in drawScoreBar, so its type stays as it is. I must not touch the index order of the level table lookups or the column numbers after them. I also must not change the order of the calls inside init and reset.

No behaviour should change. The check is that the project compiles with no remaining references to the old names. After that, a play-through should confirm the same things as before. The stage and round numbers in the score bar must match. Each round must select the same panel type and obstacle scene. The blink between rounds must start at the same moment. Loading a pack must still fill in both managers, and reset must clear both and set the pack index back to zero.